The client proxy base class can only tell the server that a window is closing. Activation, deactivation, iconifying, deiconifying and opening are never reported, so server-side window listeners for those events never fire. Window proxies need a way to send each of these five notifications the same way the closing notification is sent today. That way server code can react to focus changes, minimising and first display of windows, and does not depend only on the close event.

Today UIProxy exposes fireWindowClosingULC, which calls fireEventULC with an entry from the class's encoded STRINGS table as the first argument, another entry as the event type, and ArrayUtilities.OBJECT_EMPTY_ARRAY as arguments. No other window event has a matching method, so a subclass that receives an activation or iconify from Swing cannot pass it on without repeating that call pattern by hand.

I will add five protected methods next to the closing one, for activated, deactivated, deiconified, iconified and opened. Each one reuses STRINGS[21] as the first argument, just as closing does, so all window events travel under the same name. Each takes its event type from a new small encoded table decoded with the same decodeAll helper. The index order must match the comment: activated, deactivated, deiconified, iconified, opened. A swapped index would quietly send the wrong event type. I could have extended STRINGS, but its slots are positional and already used by index elsewhere, so a separate table is less likely to shift existing entries. The payload stays the empty object array, since none of these events carries data, matching closing.

I am also adding three package-level static booleans, skipGuards, traceEnabled and TRACE, all defaulting to false. The comment says guards and traces in this package read them, and I still need to check those readers to confirm that false leaves their behaviour unchanged. The window proxy subclasses probably still need a look, so that their WindowListener callbacks call the new methods. A test should drive each Swing window event through a proxy and check that fireEventULC receives the shared first argument, the matching entry from the new table, and an empty argument array.